Several screen tests repeat the same two steps: open a screen, then wait until its progress dialog stops showing before typing or tapping. The copies clutter the tests and can drift apart. Each test should simply get a screen whose load has already ended.

Right now the list-screen loop in AdvanceSearchTest opens each of Customsearch, SelectcategoryActivity, SelectcountryActivity and SelectcityActivity with open(screen). It then calls waitFor until ShadowDialog.getLatestDialog() is no longer showing, and only then types into et_search. CategoryTest and FeedbackAboutTest do the same for SubcategoryDetailactivity and AboutusActivity after stopping the server. That pairing is a single idea, "open and let the load finish", so it belongs in ScreenTestBase next to open. I'll name it openLoaded and have it return the activity typed as T. Each call site then becomes one line, and AdvanceSearchTest no longer needs its ShadowDialog import.

The wait itself doesn't change. It still checks the latest dialog, so it still assumes each screen shows one. The tests keep pinning what they already do: after a failed load, the screens still take typing and taps. While I'm in the base class, I'll also move the BitmapDrawable pixel read that ProfileTest and MyReportsTest each carry into a shared shownPixel helper.